Two problems affect writing and reading printer settings images. If I press the send button when no setting is selected, the plugin goes ahead and tries to produce an image anyway. A setting whose name encodes to more than 32 bytes is also not handled. The write should keep the name to its 32-byte slot without spilling into the bytes after it, and the file should read back with the name cut to 32 bytes rather than failing. Pressing send with no setting selected should quietly do nothing.

Today sendViaButton goes straight to updateData and makePrnData with whatever currentSetting holds, even when no setting is selected. When that happens it is negative, so I stop early when currentSetting is below zero. The test can check that no file appears in the target directory. In makePrnData the name goes into the zero-padded region at 109..140. The comment there says the encoded name must fit 32 bytes, but nothing enforces it. Because getBytes uses the platform charset, the byte count can exceed the character count. The copy loop runs over all of name.length, so a long name overruns 140 and overwrites the bytes that follow. I bound the loop to 32 bytes as well. The padding loop starts at j+109 and runs up to 141, so it then writes nothing, and the bytes from 141 stay intact. Raising an error would be an alternative, but cutting matches how the slot is documented.

On reading, parseBinaryData takes n.substring(0, n.indexOf((byte) 0)). When all 32 name bytes are non-zero, indexOf returns -1 and substring throws. I use the whole string when there is no zero byte. The test should send a name longer than 32 characters and check the bytes at 141..143 are unchanged. It should then reopen the file and expect the name's first 32 characters. One caveat: a multibyte character cut at byte 32 would probably decode oddly, and the ASCII test does not cover that case.